When the goods detail screen closes, the countdown timers on its group-buy rows keep running. They keep ticking against views that are being torn down, which wastes work and risks leaks or updates to dead views. These row countdowns should stop when the screen goes away.

In the activity's teardown path, inside the try block that only prints failures, the code currently calls setCutdownTimeStop() and dismisses the Http loading dialog. Nothing there touches the timers on the rows in pinShopList. Each row's left_time view probably carries its PinCountDown as a view tag keyed by R.id.left_time, so that a rebind can cancel the old timer. But nothing cancels them when the activity dies.

I'll walk every child of pinShopList, read the tag on its left_time view, and cancel the timer with a safe cast, `as? PinCountDown`. Rows without a timer are then simply skipped. Reading the tags avoids keeping a separate list of timers in the activity. The PinMoreDialog change follows the same pattern. I'm putting the loop after setCutdownTimeStop and inside the existing try, so a missing left_time view is only printed and teardown still finishes. A test should check that after the activity is destroyed, no row timer fires any more ticks.